Several case-rule handler tests each define their own private helpers for fetching the first stored row matching a field value and for listing an entry's field names. The copies have drifted: one returns null on no match while another throws, and one drops "id" from the entry fields while another keeps it. The tests should share one consistent behaviour so their assertions mean the same thing.

In EntryCaseRuleHandleTest, the private `one` queries through `Orm.query` with a single equality `QFilter` and calls `get(0)` directly, so an empty result throws rather than returning null. Its `entryFields` casts the entry property to `EntryProp`, takes the item property type's names and filters out "id". ExtCaseRuleHandleTest has its own `one`, which returns null when no row matches, and its own `entryFields`, which does not filter "id". CandidateCaseRuleHandleTest also builds embedded-form lists privately as "key=form" strings. The same idea, written three ways, invites the tests to disagree quietly.

I will move these into `CaseFixture` as public static helpers, since every one of these tests already imports it. There `one` returns null when nothing matches and `entryFields` drops "id"; embedded forms become a map from control key to form. The handler tests then import the helpers statically. This lets me remove `QFilter`, `Orm`, `EntryProp` and `Collectors` from this test where they become unused, and the fully qualified `java.util.stream.Collectors` calls in the ext test become a plain import. The ext test's assertions on `entryFields` have to be checked now that "id" is excluded. Where this test asserted on `one(...)`, a missing row now gives null and a later dereference fails, not an index exception. The assertions should still pass unchanged.